Database backups made with the in-app DbBackup action lose recent data on newer Android versions. The backup file in EngageBD looks complete, but when opened it lacks rows that were still held in the database's write-ahead log. A backup should open with every row the app has saved, and a failed backup should tell the user so.

Today `createDbBackup` copies only PririMex.db to EngageBD/engage_database.db. The WAL and SHM files are exported only when `SDK_INT == P`, and they are written as file.db-wal and file.db-shm. SQLite pairs a sidecar with its database by name, so those copies are never read with engage_database.db, and on any version after P they are not copied at all. Committed rows that have not been checkpointed are therefore missing from the backup. On top of that, the channels are closed only on the happy path, and an exception is only logged, so the user gets no feedback. I will run the export for `>= P`, name the sidecars after engage_database.db, delete any old sidecar first so a leftover from an earlier backup is not replayed, close the channels in finally or try-with-resources, and show a toast on failure.

The test has to make the WAL matter. I open the app database read-write, enable write-ahead logging and insert a row into visit, keeping the handle open so the row probably stays in the log. After the backup, the main file should still be byte-for-byte equal to the source. Then I close the source and open the backup on its own. Its row count in visit must be 3, which can only happen if the copied WAL is replayed.